Now that the app runs on the newer React Native, the dev plugin still turns its incoming params into a Java map through our own ReactNativeJson helper. It should rely on the framework's own map conversion, like the other plugins, so the plugin builds and reads params correctly.

The dev plugin's handler takes a ReadableMap of params and converts it with ReactNativeJson.toHashMap. If the result is null it invokes the callback with false and returns. Elsewhere in this upgrade the hand-written converters are going away. SafetyReadableMap drops its static toHashMap and toArrayList and now overrides toHashMap by delegating to the wrapped map. The image plugin calls readableMap.toHashMap() directly. Yoga replaces csslayout, and ReadableMap gains getDynamic. Our helper probably no longer fits this bridge, so the dev plugin should use the native conversion too, and the ctrip.crn.utils import goes.

I cast params to ReadableNativeMap and call its toHashMap, importing that class. The risk is that the cast throws if a caller ever passes a wrapper such as SafetyReadableMap instead of the bridge's native map. I still need to check who invokes this method before relying on the cast, or else call toHashMap on the interface. The null check stays. A test should pin down that a native params map with nested maps and arrays converts to the expected HashMap, and that the callback still receives false when conversion yields null.